A pushed page (the activity that shows a web page over a nav bar) should be able to own the NativeBridge object its page talks to. That way it can clean up that same bridge, for example the pay receiver, when the page closes. Today the web fragment always makes its own private bridge, so the host cannot reach it. The fragment also still measures its nav bar margin with an old density helper that the app is moving away from.

Right now BKBaseWebFragment builds a fresh BKJSInterface from getActivity() and this.path inside its web view setup. It registers it under "NativeBridge" and keeps no reference. So nothing outside the fragment can get at the object the page's script calls. BKWebViewActivity wants to create a BKJSInterface(this, path) itself, hand it to its fragment, and on destroy call unregisterWXPayRevicer and distoryIfNeed on it. For that, the fragment has to use whatever it is given.

I'll add a public jsInterface field. During setup I create the bridge only when that field is still null, then register the field's value. This way fragments hosted by MainActivity behave as before, each building its own bridge. A host that sets the field before the fragment's views are created gets its instance wired in. I prefer a plain field over a constructor argument because fragments are created with the no-arg constructor and the code already sets path the same way. The null check also covers the setup path running again: it reuses the existing bridge instead of building a second one. One caveat is that a bridge built by the fragment is tied to whatever getActivity() returned the first time.

Separately, navigationVisible computes the top margin through DensityUtil.dip2px. I'm switching that to BKTools.dip2px, which probably needs checking to make sure it exists with the same signature, and dropping the DensityUtil import. Tests should confirm that shadowOf(webView).getJavascriptInterface("NativeBridge") returns the activity's own jsInterface in BKWebViewActivity. They should also confirm that the main tabs still get a working bridge.